Opening the main device screen a second time gives the wrong config path. Each onCreate prefixes the data folder onto the path it has already prefixed, so Config.xml ends up looked for in a nested, nonexistent location. The path should always resolve to Config.xml in the app data folder, however often the screen is created.

In AcMainDevice.onCreate, RecordXmlname and PlaybacksXmlname are each built from a fixed bare name (the *_1 fields). ConfigXmlname, though, is built from itself, so a second onCreate doubles the prefix. I'll give StreamData a separate bare config name, matching the other two, and build the full path from that. That keeps the pattern consistent. Guarding with a "does it already start with the prefix" check would be more fragile.

The test should call startMain a second time at the end of the existing MainDeviceTest case. It then asserts that StreamData.ConfigXmlname canonicalises to the same file as AppHost.DATA plus Config.xml. Comparing canonical paths lets the doubled slashes the code builds still match. startMain currently has its own loop that joins the AcDeviceList loader threads. DeviceListTest needs the same wait, so I'll move that loop into a shared DeviceListTest.joinLoader and call it from both.